In EquiFragment's message handler, a local variable is named `mDataNodes`, with the member-field prefix. Readers may take it for a field. The same misleading naming of locals and vague names like `aObj` appear in several adapters and the drawer. The names should match their real scope and meaning, with behaviour unchanged.

In `OnMessageHandler`, when `msg.what` is 1, the code pulls a `TreeNodes` from the `DataWrap` into a local called `mDataNodes`. For the `EQUI_LIST` case it then checks that local for null, reads `action.result`, and on "0" fetches `action.EquiList`. The `m` prefix is this codebase's convention for fields (as in `mController` in the drawer). Using it on a method-local hints at shared state that isn't there and could get mixed up with a real field. I'll rename it to `dataNodes` at its declaration and every use in this handler.

This is a pure rename, so the null check, the `result.equals("0")` comparison and the list parsing stay as they are. I'm not fixing anything else in passing. I'll also make the matching renames elsewhere: `mDataNodes` in InfoChangeReplyAdapter, `aObj` to `locationObj` in the reply adapters, and `localSlidingMenu` to `slidingMenu` in DrawerView. A compile plus the existing equipment-list behaviour is the check, since nothing observable should change.